The web shell that hosts news pages has two behaviours with no test coverage. The first: when the server returns no share info for a news item, the shell should ask the page for it through the JS API. The second: when a logged-out user taps collect in the page's "more" settings sheet, the login screen should open and the item must not be marked as collected. We want tests that hold both behaviours, so a later refactor of the share or collect flow cannot break them without being noticed.

WebShellTest already drives the shell by opening a lantarix:// link and waiting for the page to load. It then checks the JavaScript evaluated on the Robolectric shadow WebView, for example the comment delete flow that waits for lantarixAppJSAPI.comment.deleteSuccess. I can cover both gaps the same way, without touching production code.

For the share case I open a news id the test server probably doesn't know, 9999. Once the page loads, I wait until the last evaluated JavaScript is exactly lantarixAppJSAPI.getNewsShareInfo(). I match the whole string rather than a prefix, because this call takes no arguments. Any other trailing script would mean the fallback fired in an unexpected form.

For collect, I first call SessionManager.getInstance().logout(). I suspect the SignedIn rule or earlier tests may leave a session behind, and this makes the logged-out state explicit. Next I take the registered "lantarixApp" JavaScriptInterface from the shadow and feed it news info through updateNewsInfo. That gives the settings sheet a collectable, uncollected item to show (collect_type 1, collect_status 0), without depending on what the page script sends. I click image_more. The fragment tagged "webPageSettings" is added asynchronously, so I wait until it exists and has a view before clicking image_collect. The tag name is my assumption and still needs a check against the code that shows the fragment.

After the click, I read the application shadow's next started activity. That should be UserRegisterLoginActivity. WebShellViewModel.isCollected() must still be false. That second check matters: an optimistic toggle before the login check would show the item as collected even though nothing was saved.

The new imports are SessionManager, UserRegisterLoginActivity and RuntimeEnvironment. I also rely on Intent and assertFalse; they probably need to be imported if the file doesn't already have them.